The playback lifecycle effect keeps its lifecycle as an opaque wrapper type and reaches through a `real` field to add or remove its observer. It should take the standard androidx `Lifecycle` directly, so callers can pass what a `LifecycleOwner` returns and the code stays readable.

Right now `ObserverEffect` stores an `androidx.lifecycle.i_2`. In its invoke it registers the observer through `lifecycle.real.addObserver` and returns a disposable that calls `lifecycle.real.removeObserver`. The name `i_2` and the `real` field are unclear. The indirection also clashes with the caller `PagerItemContent`, which is moving to `LifecycleOwner.getLifecycle()` and will hand over a plain `Lifecycle`. The player observer class is likewise moving to `LifecycleEventObserver.onStateChanged`.

I'll change the field and constructor parameter type to `Lifecycle`, and call `addObserver` and `removeObserver` on it directly. The behaviour stays the same: the observer saves state and releases the player on its event, and the observer is removed when the effect is disposed. I'm not adding an adapter that keeps `real`, because the callers already produce the real type. Any other places that construct `ObserverEffect` still need a look.

A test should check two things. Disposing the effect must unregister the same observer instance. Lifecycle events must still drive `holder.saveAndRelease()`.